The GraphQL response adapters for transaction-history sync settings, and several sibling adapters, call a static helper on Apollo's `Adapters` class to wrap the date adapter as nullable. That helper is probably no longer available from Java in the Apollo API version we build against, so the adapters need updating. Reading and writing `TxHistorySyncProps` must behave exactly as before. That includes a null or missing `whenShouldDoFullResync` and the existing field order.

Today `SyncConfigAdapter` reads the date field through `Adapters._nullable(DateAdapter.INSTANCE)` when the selected name index is 2. When writing, it uses the same helper right after `Helpers.writeIntAndName`, which has already emitted the "whenShouldDoFullResync" name, so that call writes only the value. Some other adapters also wrap objects with `Adapters._obj`. These underscore-prefixed factory methods are the problem. I plan to construct the wrapper classes directly: `new NullableAdapter<>(DateAdapter.INSTANCE)` here, and `ObjectAdapter` where the sibling adapters use `_obj`. Those are the library types the helpers return, so behaviour should not change. A JSON null reads as a null `Date`, and a null value writes as JSON null. I could cache the wrapper in a static field, but allocating it per call matches the other adapters I'm touching, and the object is tiny.

In this file the `Adapters` import has to stay, because `IntAdapter` and `NullableBooleanAdapter` still come from it. I only add the `NullableAdapter` import. The call order in `toJson` must not move, since the helper writes each next field name ahead of time. A test should round-trip `TxHistorySyncProps` with `whenShouldDoFullResync` both set and null. It should check that the key is present with JSON null in the null case, and that the field order and page sizes come back unchanged.